When the player switches to a new video while the previous video's danmaku are still being shown one after another, the old comments keep appearing on top of the new video until their list runs out. Danmaku should belong only to the video now playing, so any pending comments from an earlier item must stop once a new item starts or a new list arrives. Separately, the vertical player's like-status request can crash if the server returns an empty or missing result list, and this should simply be ignored.

Danmaku are shown by a self-continuing chain. Once the fetch succeeds and the requested contentID still matches the one playing, `setDm(0, list)` is called. `setDm1` posts a runnable 100 ms later that shows `list.get(i)` and calls `setDm(i + 1, list)`. Each step checks only that `aliyunVodPlayerView` is non-null. The player view is global and survives a switch to a new item, so a chain that started for video A keeps posting A's comments after B starts, and it may interleave with B's own chain. The contentID check covers only the start of the chain, not the steps already queued.

My fix is to store the active list in a field, `dmList`. I set it when a matching response arrives and clear it where a new item is set up, at the same spot that resets `isLoadDanmaku` and `isFirstPlay`. Each delayed step then also requires `list == dmList`. I compare by reference on purpose. Two fetches could return equal content, but only the list instance from the latest fetch counts as live. I considered keeping the Handler and calling `removeCallbacksAndMessages`, but `setDm1` makes a new Handler on each post. Checking identity needs less change and also covers the case where a second response replaces the first for the same video.

Edge cases: `setDm` probably stops when `i` reaches the list size, and that bounds check stays where it is. Once `dmList` is null, a stale step does nothing and the chain ends. Turning the danmaku display off or on is not touched by this. Every read and write of `dmList` should happen on the main thread, since the posts use the main looper and the callback probably runs there too. That is worth confirming.

The like-status callback calls `resultBean.get(0)` without checking anything. I add an early return when the list is null or empty, so that response is ignored. A test should switch items in the middle of a chain and check that no comment from the old list is posted after the switch. It should also check that a second list replacing the first stops the first chain. Finally, it should feed an empty like-status result and confirm nothing throws.